In DataUtils, repeatLineSeparator returns an empty string unless the count is large, and even then it writes fewer separators than asked for. The hex digest it builds pads single-digit bytes with a wrong value. Both should behave correctly: exactly the requested number of separators, and a two-character, zero-padded hex encoding per byte.

Right now repeatLineSeparator only loops when times is above 177, and the loop starts at 41. So any ordinary count gives an empty string, and large counts come out 41 short. In the digest loop, the check hexString.length() < 139 is true for every byte, so the code appends the integer 199 before each hex value. The result is garbage instead of a zero-padded hex string. The related ViewHelper code has the same kind of broken constants in its loop starts, its length checks and its padding value. The fix is to use the normal bounds: a guard of times > 0, a loop from 0, a pad when the length is under 2, and a pad digit of 0.

I want the smallest correction, with no restructuring, so the rest of each method stays as it is. Tests should check that a count of 0 or a negative count gives an empty string, and that a count of n gives exactly n separators. They should also check that every digest comes out as lowercase hex with two characters per byte, with leading zeros kept for bytes below 0x10. The other constants in this class still need a look for the same defect.